The test helpers for driving the app (building forms, signing users up, storing a log-in, typing into fields, starting the app, reading dialog text) are scattered and duplicated. They live in SplashTest or are copied privately into MainTest and TodayOfferTest, and other test classes import them from SplashTest. Each helper should have one shared home that every test class uses, so tests stop depending on each other.

Right now LogInSignUpTest statically imports form, signUp, start and type from SplashTest, which makes one test class a library for another. Its alert() helper waits for a dialog with txtOkay, then reads the texts by walking AppDriver.dialog().getWindow().getDecorView() itself. SplashTest's splashDialog does the same walk, and MainTest keeps its own copies of signUp, text and dialogText. AppDriver already provides launch, next, waitFor, dialog and texts, so it is the natural home for these helpers. A new utility class would only spread them around again.

I am moving form, signUp, start, type and text into AppDriver, along with a dialogTexts helper for the decor-view walk and a signUpAndStoreLogIn helper. In this file I only need to repoint the static imports to AppDriver and have alert() return AppDriver.dialogTexts(). The waitFor condition stays as it is, so alert() still blocks until txtOkay exists. The existing tests already pin this behaviour and should pass unchanged.